The identity-reset confirmation screen (DorreTiaScreen) still leans on the migration screens for its header section. It also uses generic, number-keyed helper objects for the confirm callback and the recomposition restart, and it imports text types from packages that have since been reorganised. The screen should build only against the shared common UI components and the current typography packages. Its behaviour must stay the same: header, body, footer text, the confirmation alert and Continue. This matters because the migration code can then be dropped without breaking the reset flow.

Today DorreTiaScreen draws its header through MigrationScreensKt.IconTitleSection. It renders the footer with TextComponents.Text from the typography package and uses TierPresets.bodyStyle. Two pieces of behaviour go through catch-all classes. The remembered confirm callback is a DispatchTask built with kind 25 plus the controller and onContinue. The recompose scope's updateBlock is a ComposableBlock tagged with kind 20. Both classes choose their behaviour by an integer, so the screen's meaning hides behind magic numbers in shared switch tables.

The real need is decoupling. As long as this screen imports the migration UI module, that module can't be retired, and any renumbering in the shared dispatch tables can silently send the wrong code to this screen. The text types have also moved. TextComponents now lives in app.ui.common, TextStyleConfig in typography, and TextAlignment in textformat, so the old imports have to follow.

I could keep the generic classes and just point them at new kind numbers. That keeps the fragility, though. I'd rather give the screen small dedicated types: one remembered function that, given the dismiss controller and onContinue, dismisses and continues, and one restart block that reruns the screen with its four arguments and the original flags i. For the header I'll call the common IconTitleSection in app.ui.common.ItemKt. I'll pass the same arguments and the same packed flag expression, with the dirty bits shifted into the modifier and onBack slots. The parameter order and bit layout there still needs a look, so that the common version really matches the migration one. For the footer I'll switch to TextComponents.StyledText with TierPresets.tierD. I'll keep the same alignment, default arguments and flag words (48, 0, 2008). I should check that tierD is the preset that bodyStyle used to name, so the footer's look doesn't shift.

Some edge cases need care. The remembered callback is only rebuilt when confirmChanged is non-zero or the slot holds ComposerEmpty.EMPTY. The new object has to hold the same controller and onContinue references, or a stale callback could survive a recomposition. The new type is DismissedValue, and the extra 1 it takes probably picks the continue action. I need to confirm that value means "dismiss then continue" and not just "dismiss". The restart block must pass i through unchanged, as the comment there says, because changing it would break skipping on recomposition. The confirmationVisible branch and its replace groups stay as they are.

Other pieces have to exist alongside this: the dedicated callback and restart classes, StyledText and IconTitleSection in the common package, and the tierD preset. The body slot passed as body is probably still produced by a kind-dispatched content lambda elsewhere, with kind 29 rendering the reset bullets and a Continue button that calls showConfirmation. I'll leave that alone but make sure it still compiles against the moved packages. The imports for DispatchTask, MigrationScreensKt and ComposableBlock go away once nothing uses them.

A test should pin the user-visible flow. The reset screen should show its title and footer text. Tapping Continue should open the confirmation alert, and confirming should call onContinue exactly once. The secure backup flow test already covers resetting the identity: confirming, then entering the password the server asks for. That is probably the right place to assert it still passes. A recomposition while the alert is open should also keep the same callback behaviour.